The features tab screen and the home cards screen hide the same kinds of tagged views, but each one refers to the tag constants by different names. The two screens should share one consistent pair of tag names, so that a view tagged once is treated the same way everywhere and the naming stops drifting.

Right now `FeaturesTabFragment` hides views tagged `AppConstants.licenseHiddenTag` when `IntegrityChecker22.checkLicense` matches `readByteAt(89)`. It also hides views tagged `AppConstants.stateHiddenTag` when `ByteConstantTable.evaluateState` matches `pickIndexedValue(91)`. `HomeCardsFragment` already uses `restrictedViewsTag` for the first group and `lockedViewsTag` for the second. The constants have multiplied with no clear reason. I want one name per role: `restrictedViewsTag` for the first, and a single `limitedViewTag` for the second, used by both fragments. I could keep the old names as aliases, but that would keep the drift alive, so I am replacing the references directly. The conditions, the GONE visibility and the tag-lookup helpers all stay as they are. The inline comments get updated so they name the new tags.

The risk is in the tag string values, not the Java names. Layouts and any code that sets tags need to carry the value the new constants hold. If they don't, views that are hidden today would quietly start showing. I still need to check `AppConstants`, the layout XML, and any other users of `licenseHiddenTag`, `stateHiddenTag` and `lockedViewsTag` before removing those names. A test should check that in both fragments, views tagged with each shared tag end up GONE under the same conditions as before, and that untagged siblings are left alone.